Several callers ask the engine singleton for the server session, the signed-in user's identity, the picture task manager (which also holds the home page's picture list) and a way to run work on the background worker. The engine answers none of these today, so those callers cannot be built. They should get the same objects the engine already manages, under the names they use.

The engine already holds everything these callers want. getNetManager returns the BrokerSession, which carries the requests and the search list the server sent. The netManager field gives the user's identity through getUserBase. getPicManager returns the TaskManager, and the fileChooser field has a post method for background work. Nothing new has to be built, only named. I add thin methods that forward to these: getRequestManager, getAccount, getSettingManager and post. Renaming every caller to the existing getters would touch many more files, and the callers' names say what each caller means, so I forward rather than rename.

getRequestManager goes through getNetManager, so it behaves the same as that getter, whatever that getter does when no session exists yet. getAccount reads the field directly, so it must return null while netManager is null. post returns whatever fileChooser.post reports. I still need to check that fileChooser is set before any caller posts.

Tests should pin down three things. getRequestManager returns the same instance as getNetManager. getAccount returns null before a session exists. post hands the task to the worker and passes back its result.